Rename the local variable `contentString1` in the lyric-line ellipsis truncation. Its name says nothing about its role and sits confusingly close to `contentString`. Behaviour must stay exactly the same. The variable holds the cut-down text before "..." is appended, and the name should say that.

When the text measures wider than `width`, the block copies `contentString` into `contentString1`. It then drops trailing characters until the copy fits within `maxWidth`, which is the width minus the width of "...". If the last remaining char is a high emoji surrogate, it removes that char too. Finally it appends "..." back into `contentString`. Those two names differ by a digit, so it is easy to misread which one is the working copy and which one is the source the loop keeps calling `substring` on. I'll rename the local to `truncated`, which states what it holds. Restructuring the loop is out of scope here.

The variable is local to this block, so nothing outside it needs to change. The conditions stay exactly as they are: `index > 0`, the `maxWidth` comparison, the `isNotEmpty` guard and the surrogate check. An empty result still comes out as "...". A test should confirm that an overlong string, and one cut right after an emoji high surrogate, yield the same output as before.